The character manager in the Live2D wallpaper mishandles model lifecycles. Adding a model by name alone stores a null entry and crashes later. Removing a model never frees its resources. Clearing all models leaves a stale sorted list behind. Accelerometer and drag updates iterate models while other threads change the collection. Add, remove and clear should work cleanly and without crashing.

Right now `addMdodel(String name)` passes null as the model, so the map holds a null value. Anything iterating `models.values()`, such as `setAccel` or `setDrag`, would then dereference null. `removeModel` drops the entry but never calls `release()`, which leaks whatever the model holds. The clearing path releases each model and clears the map, but `models.getSortedModel()` keeps its old contents. `setAccel` and `setDrag` also iterate without the `synchronized (this)` lock that `removeModel` takes. Sensor or touch callbacks can therefore race with structural changes to the collection.

I'll pass a fresh `CharacterModel` in place of null. A fresh model has no `modelSetting`, so `CharacterModel.load` has to return early when `modelSetting` is null. Otherwise `reload()` would try to load it. Skipping null entries everywhere is the other option, but it spreads null checks into every loop. `removeModel` should release what `models.remove` returns, guarding against null. The clearing path also needs to clear the sorted list. Tests should check three things: adding by name only and then calling `setAccel` does not throw; a removed model gets released; after clearing, the sorted list is empty.